The saved-position and encounter fields have names that hide what they hold. The player state keeps the last map coordinates as `resetValueA` and `resetValueB`. The mob's encounter data is stored as `power`, `speed`, `range` and `variant`, which really mean a boss id, an enemy group id, a place id and a fixed enemy level. Code that saves the player's position or starts a battle reads as if it were doing something else. The fields should be renamed after what they mean, with no change in behaviour or in the save format.

In GameController, the save path copies `world.current.getX()` and `getY()` into `resetValueA`/`resetValueB`. The encounter path passes `pendingEvent.range` to `GameData.getPlace` and `pendingEvent.speed` to `GameData.getEnemyGroup`. It treats a positive `pendingEvent.power` as the boss to create with `world.createController`. It uses a positive `event.variant` as a fixed `encounterLevel`, and otherwise picks one with `MathUtil.randomTo`. None of these names says what the value is, and the comment about "a variant of 0 or less" reads oddly next to the level it sets. In Mob, `load` reads the fields in the order power, speed, range, …, variant, reward. That order is the data format, so it must not move.

I'm renaming the fields rather than adding accessors or wrapper types. They are plain public fields read directly across GameController, PlayerActor, PlayerState, Mob and the save test, so a rename is the smallest honest fix. Mob's read order stays the same: bossId, enemyGroupId, placeId and so on, with the javadoc updated to match. PlayerState keeps writing and reading savedX and savedY at the same spots, so existing saves still load. `Integer.MIN_VALUE` still marks an unset position, both in the constructor and in `resetPhase`. The `bossId > 0` and `enemyLevel > 0` checks keep their exact bounds.

Other users of these fields, including ones I haven't opened, probably need the same rename. A compile of the whole project will find them. SaveManagerTest has to move to savedX/savedY. The test should still pin down that the coordinates round-trip through save and load, and that a fresh or reset state reports `Integer.MIN_VALUE`.